The field that holds the loaded category tabs in the business header screens and the discount screen is named as if it held hot goods. It actually holds `HomeTabBean` categories that drive the tab strip and the pager. The misleading name makes the tab-to-page mapping and the selection logic harder to follow. In one of the fragments, a callback parameter with the same name also shadows the field. I want the field to have a name that says what it holds, spelled the same way in all three screens and in the test. Behaviour should not change at all.

Right now each screen keeps a `List<HomeTabBean> mHotGoodsBean`, initialised to an empty `ArrayList`. The horizontal tab adapter is built over that empty list. When the categories arrive, `onNext` reassigns the field and calls `initDataView`. The adapter only sees the new list through the `setNewData` calls in the item click handler and in `mOnPageSelected`. Selection is matched by `gc_id`. Pager page n maps to category n - 1 because page 0 is the home page. None of this has anything to do with hot goods, so the name sends a reader looking for the wrong concept.

The cleanest fix is a plain rename to `mHomeTabBeans`, which matches the element type and the `homeTabBeanBaseRVAdapter` and `homeTabSubscriber` names already beside it. I considered going further: making the field private behind an accessor, or sharing one tab-strip helper across the three screens, since they duplicate the same selection loop. That is a bigger, behaviour-adjacent refactor. The test also reads the field directly, so I keep the field's visibility as it is and change only the name.

`BusinessHeadTwoFragment` has one extra wrinkle. Its `onNext` parameter is itself called `mHotGoodsBean`, so it shadows the field. The code has to write `BusinessHeadTwoFragment.this.mHotGoodsBean = mHotGoodsBean` and `BusinessHeadTwoFragment.this.initDataView(...)`. After the rename I will call the parameter `homeTabBeans`, as `NowDiscountActivity` already does. That removes the shadowing, so the qualified `this` is no longer needed. The assignment still has to happen before `initDataView`, because `mOnPageSelected(0)` reads the field and hands it to the adapter. I keep that order.

Comments and Javadoc mention the field by name. Examples are the class comment saying page n shows `mHotGoodsBean.get(n - 1)` and the `initTabView` doc in `NowDiscountActivity`. These need updating too, or they will point at a name that no longer exists. Every use in the `mOnPageSelected` branches needs the new name. That covers the null check, the reset loop for page 0, the `position - 1` lookup for the other pages, and the `setNewData` call. The `HomeTabBean` type itself keeps its name. Other classes may reach into these fields because the fields are package-visible. I still need to search the project for any remaining `mHotGoodsBean` references beyond these three screens and the test.

For edge cases, nothing should move. The null guard in `mOnPageSelected` stays. The `position - 1` lookup keeps the same bounds, with position between 1 and the category count. The click handler still assumes the clicked bean's `gc_id` is non-null. A rename cannot fix or break any of these, and I should not mix behaviour changes into it.

For testing, `FactoryTest` reads `now.mHotGoodsBean` in two assertions. One checks that tapping "服装鞋包" lands on pager item 2 and selects category 1. The other checks that `setCurrentItem(15)` selects category 14. Those assertions should switch to the new name unchanged. If the project compiles, that shows no stale code references remain. If those assertions pass afterwards, that confirms the tab-to-page mapping and the selection state still behave the same, both for a tapped tab and for a page far off the visible strip.